When a reactive wrapper is made for a `Rooms` object, its constructor still writes every field. Those writes go through the wrapper's reactive setters and can fire change tracking before the wrapper is ready. The wrapper should skip the field setup and get its values from the raw object it wraps.

Right now the `Rooms` constructor takes fifteen nullable parameters and assigns each one to a field after `super()`. That is correct for a plain instance. A reactive wrapper, though, is probably a subclass that implements `io.dcloud.uniapp.vue.IUTSReactive` and calls this same constructor with nulls. If so, each assignment runs through the wrapper's overridden accessors while it is still being built. That can mean writing nulls into the raw target or triggering effects too early. The wrapper does not need these fields, because it reads everything from `__v_raw`.

The least invasive fix is an early return at the top of the constructor when `this is IUTSReactive<*>`. The null defaults stay as they are and the class signature does not change. Other generated reactive classes probably need the same guard, which I still need to check. A test should show two things. First, a plain `Rooms` keeps all the constructor values. Second, wrapping an instance does not overwrite or null out the raw object's fields, and its getters return the raw values.